When a pager item has a title, subtitle or description that is actually null, rather than the text "null", the page only half-fills. The null throws, the error is logged, and the remaining text fields and the button listener never get set. A real null should be blanked the same way the literal "null" text already is, so the page still renders fully.

In the page setup of VcPagerAdapter, each text field is checked with something like getTitle().equalsIgnoreCase("null"). The literal "null" in any case is blanked, but a real null from the model makes that call throw a NullPointerException. According to the existing comment, a surrounding catch logs it, and everything after the failing line is skipped, including the other fields and the button listener. So one missing value leaves the page with stale or empty views and a dead button.

I'll put a null test in front of the existing equalsIgnoreCase in each of the three conditions, joined with ||, so short-circuiting never calls a method on null. Both cases then fall into the same setText("") branch. I'm changing only the three conditions in place and not adding a helper method, which keeps the edit small. The comment that describes the throwing behavior has to be rewritten to match. A test should cover a model with null title, subtitle and description and check that all three views are empty and the button listener is still attached. It should also confirm that "NULL" still blanks and that ordinary text still shows.